The shared recycler base classes have renamed their protected fields. The host activity is now `activity`, the refresh container is `swipeRefreshLayout`, and the page counter is `page`. The topic-list fragment still uses the old names, so it no longer compiles. It needs to build against the new base and keep the same refresh and paging behaviour.

TabZhuantiFragment extends BaseRecyclerFragment and uses inherited members. In initViews it builds ZhuantiAdapter with mActivity and calls setScrollUpChild on swipeLayout. It passes mActivity to fetchZhuantiIndex. onRefresh resets currentPage to 1, clears the adapter's last anim position to -1 and requests that page. onLoadMore requests currentPage. The base class now exposes activity, swipeRefreshLayout and page, and the new GM and server-list fragments already use activity and page.

I am only renaming references here, so every call and every value should stay the same. I am not adding local aliases or keeping the old fields on the base as deprecated copies. That would leave two names for one piece of state, and the page counter could fall out of sync. The local requestPage(int page) parameter now shares its name with the inherited field. Inside that method it simply shadows the field, which is fine because the method only reads its argument. The sibling fragments and TabZhuantiActivity need the same renames. The test: a refresh asks for page 1, and load-more asks for whatever page the callback moved the counter to. Where the counter is advanced probably needs a look in ZhuantiIndexCallback.